The repository behind pickup and collection-point search is called CartRepository2. That name is misleading: it reads like a second cart repository, but what it actually does is find nearby stores for collection. Rename it to describe collection points so that the view models, DI definitions and tests that use it read clearly and do not get confused with the real CartRepository.

CollectionPointDetailsViewModel takes a storeRepository typed as CartRepository2 alongside the genuine CartRepository. The class behind that name extends AbstractStoreRepository with a page size of 20 and fetches nearby stores. Nothing about it is cart-specific. The name probably came from reusing a slot, and having two "cart repositories" side by side in one constructor invites someone to inject the wrong one. I'm renaming the class to CollectionPointRepository. I'm not folding it into StoreRepository, because it has its own search parameters and is registered as a separate Koin type.

This is a pure rename, so behaviour doesn't change. Every reference has to move with it. That covers the imports and constructor types in the details, finder and entries-removal view models, the Koin definition objects that call scope.get by class, the factory that builds the repository along with its KDoc, and the tests that resolve it. After that, BaseTPSAppTest should still resolve the type from Koin, and CartCheckoutTest's collectionPoints test should still fetch stores through get<CollectionPointRepository>(). Any remaining uses in the files not covered here still need a check.